The data-reset path that clears everything except user profiles depends on an opaque, hard-to-read call into the Realm configuration and needs an unchecked cast to get the model classes. Make it use Realm's ordinary public configuration API, so the code stays readable and works with the named Realm types the tests now use.

Right now deleteAllButProfiles gets the model classes through realm.Z().n(), casts the result to Set<Class>, and deletes every class except Profile. What Z() and n() are is unclear from their names. The evidence is a test that assigns Realm.getDefaultInstance().Z() to something and then reads the schema version and migration from it, and another test that passes realm.Z() into n_2 together with a schema. That is probably the configuration object, which means n() is probably the set of model classes. The tests are moving to getConfiguration(), RealmConfiguration, RealmSchema and DynamicRealm. This code should match, and there is no reason to keep a raw cast here.

I'll loop over realm.getConfiguration().getRealmObjectClasses() and keep the Profile check exactly as it is. That also drops the cast, so the java.util.Set import becomes unused and goes. Any other callers of Z() in the project still need a look. A test should fill a few model classes plus a Profile, run the reset, and check that only Profile rows remain.